The user list binding in app.binding3 does not read like a normal data binding class. It calls methods with unclear one-letter names, routes its bindings through an unclear helper, notifies the colors change with a bare number, and applies the window background through a project-specific adapter. It also cannot be re-invalidated or given its colors by variable id the way the library expects. I want it written against the standard androidx data binding base API, with the same behaviour: the container's background follows the colors' "windowBackground" value on the first pass and after each change.

Today the class builds its bindings array with r4.i_2.h(root, 3, viewIds). The constructor sets dirtyFlags to 0x2 and calls k(). setColors calls m(0, colors), stores the field, ORs in bit 0, calls c(1) and then k(). f() reports whether any dirty flags are set. j(localFieldId, fieldId, object) only reacts to local field 0. d() reads the context from this.e and looks up "windowBackground" when colors is non-null. When dirtyFlags & 0x3 is non-zero, it hands that colour to BackgroundBindingAdapter.setBackgroundColor(color, container). The names are unclear, but their roles line up with the ViewDataBinding contract. k is requestRebind, m is updateRegistration, c is notifyPropertyChanged, f is hasPendingBindings, j is onFieldChange, d is executeBindings, e is the root view, and h is mapBindings. So the fix is to call those real members.

Renaming j to onFieldChange also means taking the library's parameter order (localFieldId, object, fieldId). The parameter names stay the same, so the body keeps meaning what it did. The literal 1 becomes BR.colors. I still need to check that the generated BR id for colors really is 1, so that existing listeners see the same property. For the background, I could keep BackgroundBindingAdapter. Instead I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, so the class depends only on the library and matches its siblings. I still need to check what the old helper did with a colour of 0, because a null colors value leaves the colour at 0. The converter will turn that into a transparent ColorDrawable rather than, say, leaving the background alone.

The class also needs two overrides. invalidateAll resets dirtyFlags to 0x2, the same initial-bind bit the constructor uses, and calls requestRebind. setVariable routes BR.colors to setColors and returns false for any other id. The same conversion applies to TicketOrderablesBinding, MainBinding and FrameBackgroundBinding. The frame binding also moves its tag to R.id.dataBinding. The base classes probably need a look, to confirm they declare these members as abstract or overridable.

A test should inflate the layout and build the binding. Before the first execution, hasPendingBindings should be true. After executePendingBindings with a Colors instance, the container background should be a ColorDrawable carrying the windowBackground colour. Setting new colors through setVariable(BR.colors, …) should return true and update the background after rebinding. An unrelated id should return false, and null colors should yield colour 0.